When a preset is added on a Siqura camera, it is stored in the local preset list and returned as created even when the camera rejects the command. The preset list then no longer matches the camera. Adding a preset should fail and report the camera's error, leaving the local list untouched.

Today the add-preset path in SiquraCameraControl builds a PresetCnf and adds it to presetList and to the result vector first. Only then does it call sendCameraCommand("&SetPreset=" + presetPosition), and it throws away the return value. The comment says the method returns 0 whatever the command returns. So a failed camera call still leaves an entry in presetList and in the result. Later recall or listing then refers to a preset the camera does not have.

I am moving the camera command ahead of the local bookkeeping, storing its result in errorCode, and returning that code at once when it is non-zero. Only after success do the preset and its config go into presetList and result. Checking the code alone is not enough, because with the current order the list is already changed by the time the error is known. Rolling back the entry would also work, but reordering is simpler. The surrounding catch of Throwable still handles exceptions. A test should make the camera command fail, then check that the non-zero code comes back and that presetList and result are unchanged. A second test should check that the success path still adds the preset.